The point-cloud tile code carries small bits of clutter that static analysis flags. There is a redundant `toString()` on a freshly built String, temporaries that only exist to be returned, a needless cast, and a misspelled `readBatchTableBinaryByteLenth` method. Clean these up so the code reads clearly. Behaviour must not change.

In `PntsFeatureTableJSON.parse`, the bytes are decoded with `new String(data, CHARSET)` and then `.toString()` is called on the result. That call just returns the same String, so I drop it. The UnsupportedEncodingException handling stays as it is. In the padding method, the result of `StringUtils.rightPad(jsoStr, byteLength, ' ')` goes into `paddedStr` only to be returned on the next line, so I return it directly. The byte-length formula, which goes to the next multiple of 8 strictly above the length (adding a full 8 when the length is already a multiple of 8), is left exactly as it is.

The same kind of cleanup applies nearby. CesiumHelper has returned-only locals. PntsHeader has the misspelled method name and a redundant `(long)` cast in the comparison against `Integer.MAX_VALUE`; the comparison is still done in long. Renaming the method means every caller, probably including tests, has to use `readBatchTableBinaryByteLength`, so I still need to search for callers. Tests should pin down that parsing and padded JSON output stay byte-identical.